Parts of ClientEventStore are hard to read, and the awkward names obscure what the code does. When the store opens a bucket, it checks whether client-id keys exist by comparing the first key byte against a bare literal 1. The reader has to know that this is the client-ids prefix that KeyCodec defines privately. The event-merge loop names its comparison result `result1`, right next to an unrelated `result` buffer, and the startup scan uses `it0Key`. I want these spots to read clearly, with behaviour unchanged, so future edits to the key layout or merge logic don't go wrong.

When ClientEventStore restores a bucket, it seeks the iterator to `KeyCodec.clientIdsKey(0, 0)` and takes the first valid key. It tests byte 0 against the literal 1 to decide whether client-id keys exist. If they do, it reads `oldestEpoch` from that key. It then seeks back from `clientIdsKey(Integer.MAX_VALUE, Integer.MAX_VALUE)`, asserts that the last key also starts with 1, and sets `nextEpoch` to that key's epoch plus one. The 1 is the value of KeyCodec's `CLIENT_IDS_PREFIX`, but that constant is private, so the store repeats the number. If the prefix ever changes, the store silently drifts out of sync with the codec.

The cleanest fix is to widen `CLIENT_IDS_PREFIX` to package visibility and compare against it in both the `if` and the assert. KeyCodec is a final, package-private class, so this exposes nothing outside the package. I considered adding a helper such as an "is client ids key" predicate on KeyCodec. That would be a new API for two call sites, while using the existing constant is the smaller change and keeps the check visible where it is used. `EVENT_PREFIX` stays private because nothing here needs it. I'm also renaming `it0Key` to `firstKey`, to match `lastKey`.

In the merge loop, `result1` holds the `Arrays.compareUnsigned` result between the incoming event and the old serialized event. I'm renaming it `eventComparison`. The branching stays identical: when the comparison is at most zero, the incoming event is copied; when it equals zero, the old index also advances past the duplicate. The byte-count bookkeeping is untouched. This is a pure refactor, so the existing tests for reopening stores and for merge deduplication should still pass. A reopen test that checks `oldestEpoch` and `nextEpoch` after a restart is worth keeping.